The boutique (精品) tab asks the BoutiqueList endpoint for its goods, but the answer is read into the wrong data type. As a result, the tab can end up showing nothing or acting as if there are no rows, even when the server returns goods. The response should be read as the payload this endpoint actually sends, so that the paged boutique list fills in and loads more correctly.

BoutiqueFragment posts to the BoutiqueList endpoint with a page size of 20 and isShowOnC set to 0. It declares the callback as JsonCallback<BaseResponse<BoutiqueList>>, and onSuccess reads body.data.getBoutiqueList(). The way the JSON gets deserialized depends on that generic type. If BoutiqueList is not the class that models this endpoint's data object, the list probably arrives null or empty. The guard then treats a good page as "no rows". The JingPin bean also exposes getBoutiqueList(), and it appears to be the intended model for this response. So I am changing the generic type in both the callback declaration and the onSuccess signature, and swapping the import. This beats hand-parsing the JSON or reshaping BoutiqueList, which other screens may still use. I still need to check that.

Everything else stays as it is. The URL, the params, the refresh handling, and the null-data, null-list and empty-list checks all remain, because JingPin offers the same accessor. The page-size comment still holds. A test should feed a sample server response through the callback and pin down three cases. A non-empty page should yield rows. A null or empty list should take the no-rows path. A short page under 20 should end loading more.